Printing a logbook over a date range can lose or scramble page data. Comment-overflow pages get stored under a key that doesn't match the one registered in the print date-range list. Renaming slider keys back to their original keys can also overwrite entries that have not been moved yet. Every page should print with its own content.

When a page's last comment spills over, the code builds a dummy page. It stores that page in `map` under `newDate + "_" + pageNoLastComment`, but it adds `minusPageNo + "_" + pageNoLastComment` to the print date-range vector. The printer probably looks pages up by the vector entry, so the two keys should be the same. I'll key the map entry by `minusPageNo` too.

The second problem is the loop over `reflectinSliderToOriginal`. It removes each slider key from `data` and puts the value back under the original key, all inside the same map. If one entry's target key is another entry's source key that hasn't been handled yet, that entry's data is overwritten and then removed on a later pass. The result also depends on HashMap iteration order. I'll collect the moved values in a separate map and merge it into `data` once the loop is done, before `data.putAll(map)`. A test should use chained or swapped renames, for example A→B and B→C, and check that every value ends up under its target key. It should also check that the overflow page key appears in the vector.